The type that carries an article's image block is named `Article2`. That says nothing about what it holds, and it reads like a duplicate of `Article`. It is passed as the top image when an article is shared or opened, and it is used when sizing page images. Code that handles these values is hard to read. The type should get a name that says what it actually represents.

Right now `onArticleShared` in `FlowCallbacks` takes an `Article` plus an `Article2`. The interface names that second parameter `newArticle`, and implementers such as this stories view, `SearchResultsArticlesView`, `ForwardingFlowListener` and `NativeSmartFlow` name it `topImage`, `link` or `block`. `PageSizer` iterates `article.getBlocks()` as `Article2` values and reads their rects to pick the best page. The class is really an image block with a rect, so I'm renaming it to `ImageBlock`. I'm not wrapping it or adding an alias, because two names for one thing would keep the confusion alive.

This is a pure rename, so the change touches every import and signature. That includes the Java interface and all Kotlin and Java implementers, `showArticleFull`, `computeImageLayoutParams` in the card holders, and `PageSizer.adjustForPageScale` and `pickBestPage`. The declaration of the class itself and the element type returned by `getBlocks()` probably need renaming in the core article package too. I should grep for any remaining `Article2` references, including any serialization or reflection that might depend on the class name. No behavior changes, so a successful compile plus the existing tests should be enough.